Point and vector components are read in several inconsistent ways across the codebase. Some places use a `coords` property, others call `coords()`, and others copy the whole array with `toArray()` only to index it. This makes the math harder to read and review, invites mistakes about which index means x or z, and costs an allocation wherever a copy is made just to read one value. All component access should go through the single accessor, `data`, the same way everywhere. Behaviour must not change, including the z > 2000 crash checks and the within-1-unit snapping in the go command.

In GoCommand, the destination `d`, the relative vector `pos` and `imageDelta` all read and write components through `coords[...]`. Index 0 is used as world x and index 1 as depth z. The command uses these to reject z above 2000f, to fill in a NaN z from `actor.worldZ`, to snap when the planar distance is at most 1f, to get the direction from `imageDelta[0]`, and to get the target angle from `atan2(imageDelta[1], imageDelta[0]) * 57.29578f`. For horizontal angles it measures only |x|. Elsewhere the same types are reached through `coords()` and `toArray()`, so there is no one spelling.

I'm moving everything onto `data`. `coords` and `coords()` suggest an alias or a getter, and `toArray()` suggests a copy, so standardising on either of those would keep extra ambiguity or cost. Indexing `data` directly reads the backing storage. One case matters: `d.coords[1] = actor.worldZ` writes into the destination, and CatOnTree does `*=` on index 0. Both writes have to land in the real storage. I'm assuming `data` is the live array, and I'll confirm that in the point classes before switching the writes. `pos` in CatOnTree comes from `copy()`, so that mutation stays local. In GoCommand the write goes into `destination` itself, just as it does now.

The rest of this file is a straight rename. The semantics stay the same: NaN handling, the `<= 1f` snap check, the `> 2000f` checks with the CrashReporter keys "actor.name" and "z" plus the optional "construction stack", and the horizontal-only distance. The other call sites (PlayStickInteraction, ReleaseArena, CatOnTree, VillageSeasons, RouteToNodeCommand) switch to the same accessor. Any other users of `coords`, `coords()` or `toArray()` across the project still need a search. Then I'll decide whether the old accessors are removed or kept for now.

Tests should pin behaviour, not names. A destination with NaN z should take the actor's current worldZ, and the write should show up in `destination`. A destination within 1 unit should snap and finish without animating. A relative position (30, 4) on a horizontal angle should give d2 = 30. A z above 2000 should throw IllegalStateException("Unexpectedly large z") after recording the crash keys. For RouteToNodeCommand, an end at offset (6, 8) should still qualify as the start node under the squared-distance threshold of 100.